The generated Dagger factories and members injectors convert incoming javax.inject providers into Dagger providers in several inconsistent ways. Some use Providers.wrap, some Providers.asProvider, and a few use odd helpers. We want one consistent conversion across all of them, so the generated code behaves uniformly and is easier to maintain.

Right now the javax.inject overload of PlayStoreReviewRepositoryImpl_Factory.create passes each of its three providers (appPreferences, applicationScope, time) through Providers.wrap before calling the constructor. Other factories use Providers.asProvider. A couple call unclear helpers such as o2.a_2.a or providers.DelegatingProvider.of. All of them do the same job, adapting a javax provider to dagger.internal.Provider. Having several names for one job is the problem. I am standardising on Providers.asDaggerProvider everywhere, instead of picking wrap or asProvider, because that name says what the result is. Whether asDaggerProvider already exists in dagger.internal.Providers, or whether I have to add it, still needs a look.

Argument order matters. Swapping two same-shaped arguments still compiles but injects the wrong values, so each conversion has to stay in constructor order. I am also touching the members injectors and module factories, and I need to check the remaining generated classes for leftover wrap or asProvider calls. A test should build each factory through the javax overload and confirm that get() returns the values supplied by the right providers.